The shot-accuracy counters in BallStats have their names backwards: shots fired are stored as "hits", real hits on balls and balloons are stored as "misses", and the accuracy getter is called a miss ratio. Anyone reading or changing the star and accuracy rules is misled. The names should say what is actually counted, and scores, stars and the displayed accuracy must not change.

Today BallController's onShotFired calls stats.recordHit(), which bumps hitCount, while onBallHit and onBalloonHit call recordMiss(), which bumps missCount. getMissRatio then returns missCount / hitCount, so it is really hits per shot. getStars compares a "missRate" against 0.3 and 0.2, and the comment in onBallHit even claims a destroyed brick is a miss and a lost ball a hit. The numbers are right and the labels are wrong. I'll rename rather than flip the counting, since flipping would change results: shotCount with recordShot, hitCount with recordHit, and getHitRatio.

The zero-shot guards in getStars and the ratio getter stay, now keyed on shotCount. The callers need updating: GameOverListener, ResultsPopup, the onBallHit comment, PlayRulesTest's setup loops and the comment in PlayTest. The tests should pin that behaviour is unchanged: ten shots with four hits still gives three stars, and the results screen still shows "Accuracy: 1% · Health: 100%".